An auto-sizing text field that is created without its own list of text sizes should accept typed text unchanged. The layouts test builds each editor widget but never checks this one, so it could lose or alter what the user types.

The layouts test in VideoEditorLayoutsTest constructs each widget from a plain host and lays most of them out. Widgets like VoiceRecordingButton are only built there, and AutoSizeEditText has no check at all. Its resizing logic probably depends on a list of sizes from attributes or configuration. When that list is missing, setting text could throw, or the field could change or drop the text. Today nothing would catch that.

I am adding one check next to the other widget constructions. It builds AutoSizeEditText from the host with no extra setup, calls setText("Hi"), and asserts that the text reads back as "Hi". That pins down the no-sizes case, which is the default for anyone who builds the view in code. I keep it to a single assertion rather than checking the sizes the field picks, because the text surviving unchanged is the behaviour users see. This only needs one new import; the other widget checks stay as they are.